When Stage 11 structure placement fails in a chunk, the exception is silently swallowed. The chunk ends up with a partial or missing stack and nothing in the log explains why. Failures should be logged with the chunk coordinates and the exception so broken worldgen can be diagnosed. Generation should still carry on as it does now.

Right now placeStructureInChunk wraps the whole body in a try. That covers the template manager lookup from the level as well as each placement up the stack of 15 structures. The catch block does nothing except carry a comment saying errors are ignored. If a template is missing or a placement throws partway up, the loop simply stops. Whatever levels were already placed stay in the chunk, and there is no trace of what happened.

I want to keep the catch so chunk generation doesn't abort, but log the failure through the mod's shared logger. The log message should name the stage and the chunkX/chunkZ, and pass the exception so the stack trace is kept. Rethrowing would change generation behaviour, and narrowing the catch would let other failures escape and abort generation. The Javadoc and the inline comment should say that the failure is logged and ends the stack, not that it is ignored. Stage 10's generator has the same silent catch and should get the same treatment, so the two stay consistent. A test could check that a failing placement emits the error log and still leaves the levels placed before the failure in the chunk.